In notification preferences, tapping the "days before" time opens the time picker on the wrong time. A saved afternoon time such as 3:00 PM comes up as a morning hour. The picker should open on exactly the time the user picked earlier, AM or PM included.

Right now the listener on tvDaysBeforeTime creates the TimePickerDialog with selectedDaysBeforeHours, selectedDaysBeforeMinute and selectedDaysBeforeAmPm as the three time arguments, with false last. The newInstance signature takes an hour of day, a minute and a second, the same order onTimeSet uses. So the AM/PM flag goes in as seconds, and the stored hour, which appears to be on a 12-hour scale judging by the AM/PM label the callback builds, is read as a 24-hour hour. Any PM time therefore opens as the matching AM hour.

My plan is to convert at the call site. When selectedDaysBeforeAmPm is 1, I pass selectedDaysBeforeHours + 12. Seconds get 0. I'm not changing how the values are stored, because other code probably reads them. Something I still need to look at is how onTimeSet fills selectedDaysBeforeHours for 12 PM and 12 AM. If noon is stored as 12 with PM, adding 12 gives 24, which is out of range. I'll add a short comment on the argument order. A test should check that reopening after picking a PM time, and after picking midnight or noon, shows the same time.